The greenDAO DAOs, including the one for SongEntry, do not supply two pieces that the AbstractDao base expects. They lack a way to refill an existing entity from a cursor row at a given offset, and a way to say whether an entity already has a key. Fill in both so these DAOs work fully with the framework, for example when refreshing entities or saving them.

RecentlyListenedDao already builds a SongEntry from a cursor and writes the rowid back in updateKeyAfterInsert. It also has a key getter that returns the key or null. It has no override for reading into an existing entity and none for reporting whether an entity has a key. The base class probably needs both for refresh and for deciding between insert and update. SongQueueDao, SongBitratesDao and SearchHistoryDao have the same gap, so I am filling them in the same way.

The readEntity override should set each field from column offset+0, +1 and +2, following the order of key, count and label. Each column can be null and should then map to null, so I check isNull before calling getLong, getInt or getString. hasKey just checks that getKey() is not null. An entity that has not been inserted yet therefore reports no key, and one inserted through updateKeyAfterInsert reports one. A test should refresh a changed SongEntry and confirm it gets the stored values back, including nulls. It should also check hasKey before and after insert.